SearchRequest3 still takes and returns bounds as KeyValue. Related classes such as BoxHolder and LabeledBox now use KeyValueEntry for their box values. The search request should do the same, so callers can pass one box type everywhere and conversions or mismatched types at call sites go away.

SearchRequest3 extends ImageSettings. It hands its bounds to params through setBoxValue in both the constructor and setBox, and getBox returns whatever params.getBox gives back. All three signatures still say KeyValue. Other box-carrying classes are moving to KeyValueEntry: BoxHolder is moving from KeyValue and LabeledBox from BoxData. So the underlying params object probably stores and returns KeyValueEntry, and this class has to follow or it stops compiling. I could keep KeyValue overloads here with a conversion, but that keeps two box types in use. A plain type swap keeps the class a thin wrapper.

Only the types change. The query handling and the delegation stay as they are. Every caller that builds a SearchRequest3 or reads getBox needs checking for KeyValue usage. A test should build a request with a KeyValueEntry and confirm that getBox returns the same bounds and that setBox replaces them.